Installing a certificate whose type is given in upper or mixed case, such as "PFX" or "P12", fails to be recognized as a PKCS#12 bundle and is handled as a plain certificate instead. The type check should accept any letter case so these files install correctly.

In CertificateAccessor, both install paths check whether the certificate is a PKCS#12 bundle with type.equals("pfx") || type.equals("p12"). One is the device-owner/profile-owner path, which imports through Certificate.fromPKCS12ByteArray with the password. The other builds an intent and puts the data under the "PKCS12" extra. The type probably comes from a file extension or caller input, so "PFX" or "P12" can reach here. When that happens the exact-case comparison misses, and the bundle falls into the non-P12 branch. That branch will probably not parse it.

I'll switch both comparisons to equalsIgnoreCase, which keeps the code close to how it is now. Lowercasing type once at the top would also work, but it might change how type is used further down, so I'll leave that alone. A null type would throw with either method, same as today. A test should check that "PFX", "P12", "Pfx" and "pfx" all take the PKCS#12 path in both branches, and that other types such as "cer" still do not.